On the Recently Deleted screen, restoring or permanently deleting an item (a local workout or an account batch) only ever gives a generic message such as "Couldn't restore workout." When it fails, it says nothing when it succeeds, and it gives no reason for a failure. I want each action to report its outcome: what was restored, or why it wasn't. The existing guarantees must hold: a second tap on an item while an action is running is ignored, and the busy and restoring indicators always clear afterwards.

Right now `RecentlyDeletedScreen` keeps all per-item bookkeeping inside a local `run` function. It skips the call if the id is already in `busyIds`. Otherwise it adds the id to `busyIds`, and to `restoringIds` when it is a restore. It removes the id's entry from `errors`, then launches on `scope`. Inside the launch it clears `error`, wraps the action in `runCatching`, and on failure stores a fixed `failMessage` for the id. In every case it then drops the id from both sets. The four item callbacks are lambdas that pass a hard-coded failure string and a body. Because the result only ever maps to that string, there is nowhere to put "what was restored" or a real reason.

I want to move each action into its own handler object that owns the in-flight check, the state updates and the outcome message. The current shape blocks this: every piece of state is declared as `var x by remember { mutableStateOf(...) }`, which hides the `MutableState` itself, so nothing outside the composable can write to it. I therefore hold each `MutableState` in a named value (`batchesState`, `busyState`, `restoringState`, `errorsState`, `noticeState`) and delegate the readable names from it. `accountBatches` stays a `var`, because the loading effect still assigns it. `busyIds`, `restoringIds`, `errors` and `error` become read-only, since the screen itself stops writing them. `noticeState` keeps feeding `notice = error` in the state object.

I could keep `run` and give it a richer return type. But that leaves the logic tied to the composable and hard to exercise without Compose. Separate `(String) -> Unit` handlers plug straight into the positional `RecentlyDeletedCallbacks` slots. `RestoreBatchHandler` already implements `(String) -> Unit` and takes a `MutableState<List<DeletedAccountBatch>?>`, a `MutableState<String?>` notice, a `CoroutineScope` and the errors map. Its `tab` and `hover` parameters currently hold an `Int` and a `Boolean`. They need to become `MutableState<Set<String>>` so they can carry the busy and restoring sets, which keeps per-id tracking intact.

The workout handlers take loosely typed state, so I add two small helpers with suppressed unchecked casts. `held` widens a `MutableState<*>` to `MutableState<Any?>`, and `byId` narrows a handler to `(String) -> Unit`. Generic types are erased at runtime, so these casts never fail on their own. A handler that writes the wrong type into, say, the busy set would only break later, when the screen reads it. That makes the handlers' own typing worth a careful look.

Several cases have to keep working. A double tap on one id must still be ignored, so a restore and a delete can't race on the same item. Flags must clear on failure as well as success. A stale failure message for an id must clear when a retry starts. Account batches should leave the list only after the backend call returns, and a failed call should keep the row with its error. Losing Pro still drops the loaded list through the existing effect, and a handler that finishes afterwards must not bring it back.

Tests should drive each handler with plain `MutableState`s and a test scope. They should check that the busy set gates re-entry, that `restoring` is set only for restores, and that both sets empty after success and after a thrown failure. They should check that the errors map gets an entry on failure and loses it on retry, and that the notice describes what was restored or why not. Because the callbacks are positional, one test should confirm each slot reaches the intended action. That matters most for the account delete, which today calls `forget_recently_deleted` and removes the batch only after that returns.